The statistics provider's methods have prompt-style names (showPromptWithText, showPromptError, showMessage, hideMessage) even though they only send analytics events, error reports and page start/end to MobclickAgent. Fragments also reach for page methods under yet other names. The methods should be named for what they record, so callers read correctly and page tracking is reported reliably.

Right now StatisticsProvider implements PromptCallback, and its event, error and page methods forward to MobclickAgent only when isAvailable is true, while init calls MobclickAgent without that check. showPromptWithText forwards to onEvent, showPromptError to reportError, showMessage to onPageStart and hideMessage to onPageEnd. Nothing here shows a prompt. The comment in init even has to explain that page recording happens "in showMessage and hideMessage". BaseFragment calls onPageResume and onPagePause on the statistics provider. Those names do not match the interface methods I'm looking at, so I need to confirm what they actually resolve to. I could keep the old names and add aliases, but that leaves two vocabularies for one set of calls.

Instead I'll rename the methods in PromptCallback and StatisticsProvider together: onEvent, reportException, onPageStart and onPageEnd. I'll also give the interface parameters meaningful names (eventId, label, pageName) and reword the reportException doc. showPrompt, showMessageWithTitle and hidePrompt stay as they are. The isAvailable guards and the calls into MobclickAgent stay the same. BaseFragment will call onPageStart in onResume and onPageEnd in onPause, keeping the simple class name so each pair matches. The init comment will drop the old method names. I still need to search the project for other callers of the old names. A test should check that a resume/pause pair reports the same page name through onPageStart and onPageEnd, and that nothing is forwarded when the provider is unavailable.